The recompose restart blocks on the prayer screen and the month screen each use their own small one-off classes. The month header bar's restart path also appears to re-enter the wrong composable, a labeled section instead of the header bar, so it may redraw incorrectly after state changes. I want these restart paths routed through the existing shared dispatcher classes, each re-invoking the correct composable with the same arguments and changed flags, and the separate one-off blocks no longer used.

Today PrayerScreenKt sets scope.block to RestartHeaderBlock, RestartBlockWide and VoiceRowRestart at three endRestartGroup sites. MonthScreenKt uses HeaderBarLambda for its header bar. Each one only re-calls its composable with the captured arguments and flags. CompositeAction in prayer.ui already dispatches on a kind field set by the constructor. Its nine-argument String/Function0/boolean constructor sets switchingField to 1, but case 1 calls MonthScreenKt.labeledSection. That constructor matches the header bar's parameters, so if the month header restart is routed through it, case 1 has to call monthHeaderBar, and its comment needs the same fix. I'll reuse the kind-dispatching classes rather than keep adding one-off Function2 types: ComposableDispatch for the header block, app.content.CompositeAction for the wide block, and prayer.ui.CompositeAction for the voice row and the month header.

Two classes are named CompositeAction, so in PrayerScreenKt I import the app.content one and write the prayer.ui one fully qualified. The voice-row call passes no explicit kind, so I need to confirm that a matching constructor exists and sets the right switchingField. The same goes for the literal kinds 3 and 4 at the other sites. Each kind must line up with the intended composable and with argument casts in the right order. A test should force recomposition of each scope and check that the right composable re-runs with the same arguments. For the month header, that is monthHeaderBar and not labeledSection. The flags must still be passed through c0(flags | 1).